The constant names used to build the video stats JSON don't match the keys they hold. The constant named for "packets received" actually holds "total_packets_received", while a sibling delta constant holds "packets_received". The same mismatch affects packets lost, packets sent and the received frame width and height. Anyone reading the serialization code can easily confuse running totals with deltas, or received sizes with sent ones. The constant names should say exactly which key they produce. The JSON sent to the server must not change: same key names, same values.

The JSON-building block in VideoStat writes each field through addNullable with a private key constant. Most constants mirror their string values closely, but a few do not. JSON_MEMBER_PACKETS_RECEIVED holds "total_packets_received", and JSON_MEMBER_PACKETS_RECEIVED_DELTA holds "packets_received". The name without a suffix is the total, and the one with "delta" carries the bare key. JSON_MEMBER_PACKETS_LOST and JSON_MEMBER_PACKETS_SENT have the same total-versus-bare mismatch. JSON_MEMBER_FRAME_WIDTH and JSON_MEMBER_FRAME_HEIGHT hold "received_frame_width" and "received_frame_height". That matters because the code comment says received and sent track sizes deliberately go out under distinct received_ and sent_ keys.

The runtime behaviour is already correct. totalPacketsReceived is written under the total key, packetsReceived under the delta key, and so on. The problem is for the reader. Someone scanning the block, or adding a new field, sees PACKETS_RECEIVED paired with totalPacketsReceived and has to open the constant to check it isn't a bug. A generic FRAME_WIDTH sitting next to sent-side sizes invites someone to reuse it for the wrong direction.

I rename the constants rather than their values, and have each name spell out its key: a TOTAL_ prefix for the running totals and a RECEIVED_ prefix for the received frame dimensions. The other obvious option is to change the strings so they match the old names. That changes the wire format, which the server depends on, so it is not acceptable. Renaming the Kotlin properties instead would spread the change further and still leave the constants misleading. The other cleanups in this pass are similar local renames and inlinings with no behaviour change: the lambda parameter in CommandList, the loop variable in UploadLogsRequest, the parameter of parseDirectCallPushCommand.

Because the constants are private to the file, their only uses should be the addNullable calls in the serialization block. I still need to search the file for every reference, so nothing is left pointing at an old name that no longer compiles. I also want to check how the sent-side frame size constants are named. The received ones now carry an explicit prefix, and a sent counterpart with a generic name would reintroduce the same asymmetry. The MEMBER_ constants used to read RTC stats members are a separate namespace, and I don't touch them.

The key edge case is keeping delta and total correctly paired. totalPacketsReceived has to go with the total key and packetsReceived with the bare one, and the same for lost and sent. A rename is exactly where two call sites could get swapped without anyone noticing, because the code would still compile. The code comments about deltas versus running totals stay accurate and now agree with the names. Fields that are null should still be omitted through addNullable, as before.

A test should serialize a VideoStat with distinct values for each total and each delta and assert on the exact key strings. total_packets_received and packets_received should each carry their own value, and likewise total_packets_lost and packets_lost. total_packets_sent should be present, and received_frame_width and received_frame_height should hold the received sizes. Using distinct values guards against a swapped pairing. Pinning the literal key strings protects the wire format from any future rename.